The Hilt fragment base class, and its sibling base fragments, reach the dependency-injection runtime through opaque helper types such as vf.b_2, vf.c_2, vf.d_2, tf.f_2 and sf.a_2. Their names say nothing about what they do, so reading or debugging attach, injection, context wrapping or ViewModel factory setup means guessing. I want these base fragments to call Dagger Hilt's own runtime classes by their real names. Behaviour must stay exactly the same. The code should read like ordinary Hilt-generated fragment code and stay consistent across all the base fragments.

Today HiltFragment implements vf.b_2 and keeps a volatile tf.f_2 componentManager. It creates that field lazily in getComponentManager with double-checked locking on lock. It wraps contexts through tf.f_2.b and tf.f_2.c. In onAttach it checks, via vf.c_2.c, that a cached baseContext resolves through tf.f_2.d to the same activity. It injects once via d_2.a and builds its ViewModel factory through sf.a_2.b. The logic is sound, but every helper name is unclear, so a reader has to infer each role from how it is called.

The need is readability and consistency. Each alias matches one Hilt runtime type. vf.b_2 is GeneratedComponentManager<Object>. tf.f_2 is FragmentComponentManager, with d as findActivity and b and c as createContextWrapper. vf.c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and sf.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these types and call them directly. I won't add local wrapper methods or keep the aliases as thin forwards. Either would keep the extra layer the code is trying to shed. HiltApiBindingFragment, HiltBindingFragment and BaseHiltFragment use the same aliases, so they get the same treatment. That includes BaseHiltFragment's doc comment, which names the a_2 and f_2 helpers.

The subtle spot is that b and c both become createContextWrapper. They must resolve to different overloads. In onGetLayoutInflater the argument is the LayoutInflater from super.onGetLayoutInflater. In initBaseContext it is the Context from super.getContext(). Overload resolution on the static type should pick the right variant, but I'll confirm each call compiles to the intended overload. The fields keep their names, the lock and double-checked creation stay as they are, and the onAttach message text is untouched. Declaring GeneratedComponentManager<Object> means generatedComponent() must still satisfy that interface's signature. The inject call still casts to CourseListFragment inside a generic base fragment. I'm not touching that cast here, but it still needs a look.

Beyond these base fragments, other files probably still import the vf, tf or sf types. I need to check whether anything still uses those alias classes before deciding whether they can go. Every import list also has to be cleaned so no stale alias import is left behind.

Since this should change no behaviour, a test should pin the existing contract. Attaching twice to the same activity passes. Attaching with a different activity after baseContext is cached fails the precondition with the "onAttach called multiple times with different Context!" message. Injection happens only once across repeated onAttach calls. getContext and the layout inflater hand out the component-manager wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. A compile check across all the base fragments would catch any overload mismatch.